A What to Watch tab whose feed item details cannot be converted crashes. The feed list model is built with a null feed filter model and dereferences it. The header item's settings accessor does the same with a null settings model. Such tabs should still work, and their settings screen should stay on the tab list.

When HydraWTWFeedListModelImpl is initialised, it stores feedFilterModel and calls setListener(instance) on it unconditionally. The comment there says the model must be non-null. That no longer holds: a tab whose details do not convert ends up with a null feedFilterModel, so construction throws before mTopModel is even assigned. I'll guard the registration with a null check and update the comment to say null means the details did not convert. mFeedFilterModel is still assigned, so it stays null. Any later use in this class, such as onFeedSettingsChanged or filter reads, probably needs a look for its own guard.

HydraWTWTabHeaderItemModelImpl.getHydraWTWFeedSettingsListModel has the same problem with mFeedSettingsModel. It should return null there rather than throw, and the settings screen caller has to accept that null. Tests should cover two things. First, constructing the feed list model with a null filter model succeeds and still sets mTopModel. Second, a non-null filter model still gets the listener registered.